The set-primary-card repository no longer compiles against the reworked payment-method API. The repository interface now names the operation updatePaymentMethod and takes an UpdateQuery. The payment API takes userId, and the result processor takes a transform and signatures. Bring this repository in line with those changes. Setting a default card should still return the server's card, record it locally, and surface a 401 as an authorization error.

Today RetrofitSetPrimaryCardRepository overrides update with an UpdatePaymentMethodQuery. It calls setDefaultCard with an id argument and passes PaymentCardMapper::mapToEntity plus an errors list to processAndMap. The sibling repositories are moving to the new shape: searchCards, deleteCard and createPaymentLink, userId arguments on the API, and processAndMap(result, transform, signatures) with lambdas. So this one has to follow, or it stops matching PaymentMethodRepository and the processor. For mapping I'll use the toDomain extension from app.payments.mapper, as RetrofitPaymentMethodRepository does, instead of keeping the PaymentCardMapper object.

The card body is nullable in the transform. The processor's return also looks nullable, since some other callers add orEmpty() or !!. Either case could leave me with no entity to store. The transform throws SomethingWentWrongException when the card is null. I'll also guard the processAndMap result with the same exception, not a bare !! as BlockUserRepositoryImpl uses, so callers get the domain error. The 401 signature keeps mapping to AuthorizationException. Storage is written only after processing succeeds, so a thrown error leaves the local default unchanged. A test should check four things: a successful response stores the mapped entity and returns it; a null card throws SomethingWentWrongException; a 401 throws AuthorizationException; and neither failure calls onPaymentMethodSelected. Callers of the old update name probably need a look too.